In LoginFragment, and in the list fragments ICareFragment, LookAtMeFragment, VoiceListFragment and TouchMeFragment, ToastUtil.showToast receives its duration as a bare 0. That number does not say whether a short or long toast is meant, and lint or future readers may flag it. The calls should state the intended short duration explicitly, and the toasts should behave exactly as they do now.

Every ToastUtil.showToast call in LoginFragment passes 0 as its third argument. That covers the empty-password hint, the success message taken from obj[2], and the failure message. The same pattern repeats in ICareFragment, LookAtMeFragment, VoiceListFragment and TouchMeFragment. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so what users see is already correct. The problem is readability: a bare 0 hides the intent, and the duration parameter of Toast.makeText expects one of the named constants.

I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that needs it. Behaviour should stay identical. That holds only if ToastUtil.showToast forwards the int to Toast.makeText unchanged, which probably is the case but is worth checking before I rely on it. I am not adding new helpers or overloads to ToastUtil, because the goal is only to make the existing call sites clearer. No new tests are needed beyond confirming that the project compiles and that the toasts still appear with short duration.